Activity screens look up their views through a helper named `getView2`. The name is confusing and suggests a second variant. The lookups across the activities, including the user profile screen, should go through one plainly named `getView` helper, so the view-binding code reads the same in every screen.

In `UserMsgActivity.initViews`, every view lookup (back button, avatar, nickname, icon and name rows, phone text) goes through `getView2`, which probably lives on `BaseActivity`. The other activities do the same thing: `SettingNewActivity`, `Affirm_Material_Activity`, `Fans_Manager_Activity` and `UserFxFans_NewestActivity`. Some of them cast the result and some rely on inference. I am settling on the single name `getView` everywhere rather than keeping both helpers.

In this file the change is only a rename at each call site. The listeners and the text setup for phone and nickname stay as they are. Because this file assigns without casts, `getView` must stay generic, like `getView2` probably is. Otherwise these assignments will not compile. I still need to check that `BaseActivity` offers `getView` with that signature and does not clash with any existing `getView`. I also need to update the other callers, including files not yet touched. A build that succeeds, plus opening each screen to confirm that its views bind and respond to clicks, is the check.